The drive-up-and-go edit screen's view model and the store objects it shows now expose their state as Kotlin properties: mode, zip code, zip-code error, store number and distance. Whether the chosen store is on the same banner is now a function to call. The edit screen still reaches these through the old getter and setter calls, and it reads the banner check as if it were a property, so it no longer builds. The screen should compile against the new API and behave exactly as it does today across all its modes.

Today the fragment talks to its view model through explicit accessors. It calls setMode with the MODE value from the arguments, which defaults to 0. It compares getMode() to 1 and 2 to decide several things: whether to track the DUG_ADDRESS analytics state, whether to take a zip code from the arguments, what isAccount and isFromOrderInfo return, and how onPreferenceUpdateSuccess leaves the screen. It passes the argument zip code through setZipCode and reads it back with getZipCode for the af_zip_code analytics attribute. The zip field's click listener clears the error with setZipCodeError(false). The store adapter callback reads getRoNo() and getDistance() from the selected DugObject. The preference update observer reads isSameBanner as if it were a property.

The view model and DugObject now declare mode, zipCode, zipCodeError, roNo and distance as properties, so those explicit getter and setter calls no longer resolve. isSameBanner is the reverse case. It is now an ordinary function, probably because it is computed by comparing banners rather than stored, so property-style access fails. The fix in this fragment is mechanical: use property assignment and reads, and call isSameBanner() as a function. getFullAddress() on the store stays a method call, because it is still a function and not a property.

I could add thin getMode or setZipCode wrappers in the view model to keep the old call sites compiling. That would leave two ways to touch the same state and hide the real API, so I would rather update the callers directly. The same question arises for isSameBanner. I could turn it back into a property, but it is a derived check, and other screens are being moved to call it as a function too. Keeping one shape across the codebase matters more than saving a few edits here.

Behaviour must not drift. The mode checks keep the same literals, 1 and 2, and the same branch order. A zip code from the arguments is still used only in modes 1 and 2. Mode 1 without one still calls refreshZipCode. The comparisons go through a nullable viewModel, so viewModel?.mode == 1 is false when the view model is null, just as the getter form was. The isSameBanner() == true check keeps the same null handling. A null zip code from the bundle is still assigned as-is, so the zipCode property needs to accept null, which I should confirm. The accessibility announcement concatenates distance into a string exactly as before.

The same API shift affects other callers. The two service-type selection fragments and the add-delivery-address fragment need to call isSameBanner() as a function, and that last one also calls isSameStoreId() and isCurrentDeliveryZipFiltered(). Other setters there become assignments, such as loading and address1ErrorMessage. Stepper and price views in the product view holders also move to property assignment. I still need to check any remaining callers of the old accessors across the project, data-binding layouts included, since a build failure there may only show up when the binding code is generated.

A test should pin down mode handling. With MODE set to 1, isAccount returns true and DUG_ADDRESS is tracked. With mode 2, isFromOrderInfo returns true. With a zip code in the arguments, the view model's zipCode equals it in modes 1 and 2, and mode 1 without one triggers a refresh. A successful update should call onPreferenceUpdateSuccess only when isSameBanner() returns true. Tapping a store without the button should pass its roNo to updateSelectedStore.